Code that reads `dialogTitle` from AppUtils currently gets an empty string, because it is an alias of `TAG`. It is supposed to be the title key that CustomDialog uses, like the other dialog action keys. As a result, dialogs that look up their title through it get the wrong key. `dialogTitle` should resolve to the close-button key that CustomDialog expects.

In AppUtils, `dialogTitle` is declared in the long chain of String constants that are all set to `TAG`, and `TAG` is the empty string. Every caller that passes `dialogTitle` as a CustomDialog key therefore passes "". The neighbouring declaration, the one documented as "The action keys of CustomDialog's buttons", maps names such as `BTN_EXIT` and `BTN_DISMISS` onto real keys like `closeAppOkKey`. That is where `dialogTitle` belongs, and `buttonCloseKey` is the value it needs. I will take it out of the `TAG` group and declare it at the end of the button-key group as `buttonCloseKey`. Reassigning it in place would also work, because each name in the `TAG` group has its own initializer within the single declaration.

`buttonCloseKey` has to be a constant that is already initialized when the class loads, the same way `closeAppOkKey` and the others are. I still need to check that it is declared earlier in the class, or is a compile-time constant, so `dialogTitle` does not end up null. I should also look at the callers of `dialogTitle` to confirm none of them depended on the empty value, for example by comparing it to `TAG`. A test should assert that `AppUtils.dialogTitle` equals `buttonCloseKey`, that it is not empty, and that the other `TAG` aliases, `PACKAGE_NAME` in particular, are still "".